The simulated ski day used by the tracking tests is not realistic enough for the app to treat it as a proper recording. The fixes start two hours in the past, carry only a wall-clock time with no elapsed-realtime stamp, and run between coordinates chosen on round numbers. The tests need a simulated day that looks like a recent, believable lift-and-run session, so that they exercise the real tracking path.

Right now feedDay starts its clock two hours before the current time and steps forward 15 s per lift fix and 6 s per run fix, over two cycles of LEG points each. Each fix gets accuracy, vertical accuracy and setTime, but its elapsed-realtime nanos are never set, so they probably stay at zero. Code that orders, ages or filters fixes by elapsed realtime therefore sees them all at the same instant, or as very stale, and the track likely comes out distorted or dropped. Starting two hours back may also put the fixes past some recency window. I'm not certain which check bites, so I'll fix both: start thirty minutes back and set elapsed realtime to the wall time in nanoseconds, which keeps the two clocks consistent and strictly increasing.

I'm also moving the base, top, lift and run coordinates slightly off the round values, keeping the run a little west of the lift and the base south of the top. The edge case is any code that compares elapsed realtime with SystemClock. Because this stamp comes from the wall clock, such comparisons may still need a look. The tests should confirm that both lift rides and both runs are recognised.